The image picker in SUpzhiActivity is set to single-selection with a bare literal 1, explained only by an inline comment. Readers have to trust that comment or check the picture-selector library to know what 1 means. The picker should state single-select mode in a way that reads clearly without the comment and stays correct if the library's numbering changes. Behaviour must not change.

The gallery picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and passes selectionMode(1). An inline comment is the only thing that says this means single-select. The result callback has a comment that cites "selectionMode(1)". That comment says the mode normally yields at most one item, yet every LocalMedia in the list still gets its own upload and OCR request, and whichever response arrives last sets the fields. The same cleanup is under way elsewhere: SettingActivity and SupShenFenActivity are swapping a raw 23 for Build.VERSION_CODES.M. I'll do the equivalent here by using the library's named constant, PictureConfig.SINGLE, which needs the com.luck.picture.lib.config.PictureConfig import.

I'm choosing the library's own constant over a local constant of my own, because a local one could drift away from whatever value the library expects. I'll assume PictureConfig.SINGLE equals 1 in the version we depend on, but I need to check that, because behaviour has to stay identical. The trailing "单选" comment becomes redundant and goes. The callback comment is updated to name the constant, and it keeps its warning about multiple items each triggering a request. The loop itself stays as it is, along with the nearby note that getCompressPath is null when compression is off. No test is really needed beyond confirming the picker still returns directly after one image is chosen.